Callers across the app reach the "can't happen" failure through the `MiscUtils` holder object, e.g. `MiscUtils.illegalState()` in a `when` else branch or an elvis fallback. That prefix is noise. Call sites should invoke the helper directly, with the same thrown behaviour and no change to what users see.

In `ScanForPointsActivity` the fragment-class `when` maps "GUIDE", "LEADERBOARD" and "SCAN_SETTINGS" to their fragment classes. It falls through to `MiscUtils.illegalState()` for any other key. `ConfirmMnemonicViewModel` uses the same call as the elvis fallback when `mnemonicCode` is null. The helper is probably typed `Nothing`, so it fits both an expression branch and an elvis. The fix is to make `illegalState` a top-level function in the `app.core` package. Each caller then imports `app.core.illegalState` and calls it bare. Wrapping it in an extension or keeping a delegating member on `MiscUtils` would leave two spellings of the same helper.

The function has to keep returning `Nothing`. If it does not, the `when` stops type-checking as a `KClass` and the elvis stops type-checking as a `String`. Every remaining `MiscUtils.illegalState()` user in other modules needs the same import swap, and I still need to check whether `MiscUtils` keeps other members. A test should pin down that an unknown key still throws `IllegalStateException`.